The fifty-word writing screens still use the app's own copy of the signature pad, while the shared library already provides one. Move the edit fragment, its view binding and the practice adapter to the library's pad so only one pad remains to maintain. The fragment's empty listener hook should match the name the base fragment calls.

FiftyWordEditFragment binds sv_usersign as the local SignatureView1. NewFiftyPracticeAdapter casts sign_write to the same local class, loads strokes with loadPathData when the parsed WordPathData holds at least one stroke, switches to mode 8 and reports wrong strokes through SignatureView1.CommitCallback. I am pointing all of these at the library's SignatureView. That pad loads strokes through setPathData and exposes its own CommitCallback, so those calls change with it. The generated ButterKnife binding has to ask for SignatureView.class, or the typed lookup will not match the field. The layouts that declare these ids probably still name the old class and need a look.

BaseFragment is also gaining an initListeners hook, called between initData and loadData. The fragment's initListener override is renamed to initListeners so it overrides that hook. It stays empty. A test should check that existing strokes still load into the practice pad, that a wrong stroke still reaches doEroor, and that the edit screen's pad inflates as the library type.